The matched-ride screen's component no longer lines up with the rest of the ride flow. The types it is written against have been renamed or moved elsewhere. The screen's interactor, its cancel listener, the inflater's component interface and the ride-state type now live under different names. The router factory and the ride interactor already expect the new ones. As a result, the matched screen cannot be built or wired in alongside them. Bring this component onto the current types without changing what it injects. The matched screen should attach with the same fields and null checks as before.

Today MatchedComponentImpl implements MatchedViewInflater.MatchedComponent. It holds providers typed to that interface and to MatchedInteractor. Its inject method casts the incoming Interactor to MatchedInteractor and fills its fields one by one. The listener field is typed MatchedInteractor.Listener and is fed from routerParent.rideCancelDialogFactory(). RideState is imported from app.di. Around this class, things have moved. MatchedRouterFactory now takes providers of MatchedViewInflater.ParentComponent and PickupPresenter. The ride interactor imports MatchedComponentImpl and PickupPresenter directly, and it aliases app.di.RideRepository.RideState as its ride stream. So this file is the piece still pointing at the old names.

The fix is a type-level rename, not a behaviour change. The class implements ParentComponent. componentProvider becomes a Provider of ParentComponent, and interactorProvider a Provider of PickupPresenter. inject casts to PickupPresenter. The listener local becomes PickupPresenter.PickupListener, and the RideState import points at RideRepository.RideState. I am keeping the local variable name matchedInteractor and the provider field names as they are, because nothing requires renaming them. Renaming them would only widen the change. The doc comment on inject has to name PickupPresenter, since it states which type the argument must be.

The constructor currently also takes a MatchedModule and a MatchedComponentBuilder. The assignments I rely on only use parentComponent, routerParent, interactor, parentScope and view. The ride interactor now seems to build this class directly rather than through a generated builder, so those two parameters probably have no caller left that can supply them. I am dropping them so the constructor takes just the five values it needs. I still need to check every construction site to confirm that none passes a module or builder.

The edge cases stay as they are. The cast in inject still fails before any field is set if the argument is the wrong type. Each lookup is still checked with Preconditions.checkNotNull and the same message. The type-based pairings the comment warns about must also hold after the rename. They are rideCancelDialogFactory to listener, resourceProvider to map, apiClient to gpsAvailabilityStream, and navigator to rideStream. In particular, rideCancelDialogFactory() on MatchedDependency must now return PickupPresenter.PickupListener, and that interface still needs a look.

A test should construct the component with stub dependencies and pass a PickupPresenter to inject. It should then assert that parentScope, listener and the other fields are set. A second check should confirm that a null from rideCancelDialogFactory() throws with the non-@Nullable message. The router factory should also receive a ParentComponent and a PickupPresenter from this component's providers.